Several methods in Loesung and nearby classes carry throwaway locals such as tmp that only hold a value for one line, plus vaguely named or unused variables. This makes the accumulation loops harder to read than they need to be. The code should read directly, with unchanged results.

In the two checking loops of Loesung, each corner from getEcken is tested. The first loop tests it with isPunktInStein against every set[m]. The second tests it with isPunktAtOrInTeil against vor. Each result goes into a local boolean tmp that exists only to be folded into erg with || or &&. I want to fold the call straight into that expression. One difference matters. Today the predicate runs on every iteration. Once inlined, || stops calling isPunktInStein as soon as erg is true, and && stops calling isPunktAtOrInTeil as soon as erg is false. The returned value is the same. It only stays fully equivalent if neither predicate has side effects, so I still need to look at both.

I am applying the same tidy-up elsewhere. That means inlining getClass() in MyStrings, inlining the Boolean in DataStore.put, dropping the unused i in saveHashTable, and renaming tmp1/tmp2 to key/value. A test should pin down that both Loesung checks return the same booleans as before on inputs where corners lie inside, on, or outside pieces.